When a class action fails to send, tapping it never shows the "发送失败,请删除后重新发送..." dialog for the error cases meant to get it. When that dialog does appear, its "取消" button is attached to the wrong side. Users should get that prompt for those errors, with cancel placed correctly.

In the click handler of ClassActionListAdapter, the outer check requires sendData.sendState == 10001. The inner check then tests sendState against 20002 or 20000. Both tests read the same field, so the inner branch can never be true and the "delete and resend" dialog is dead code. The values 20002 and 20000 probably describe the failure reason, not the send state, so the inner test should read sendData.errorType. I still need to check that errorType exists on the send data and is filled in with those codes wherever a send fails. That may be a change in another file.

In the same dialog, "取消" is registered with setLeftBtnListener. I believe the left button already carries the action that rebinds the service, so cancel belongs on the right through setRightBtnListener. I should confirm this against how CustomDialog model 2 lays out its buttons.

A test should check three cases. With sendState 10001 and errorType 20000 or 20002, the dialog appears with cancel on the right. With any other errorType, the else branch runs.